Permission checks for a portal currently resolve its scope in two steps. The first is the scope the service framework keeps under the portal's name. When that is missing, the code looks the portal up and builds a scope from its id. Now that every portal's own scope is made with the portal and kept by the framework, this fallback is redundant. It should go, and a scope should be found only where the framework keeps it.

Right now findScope in PortalUtils asks ServiceContext for the scope named portalName. If there is none, it looks the portal up by name through PortalObjectRepository via BeanLookup and makes a new Scope whose GUID is IdConverter.toJavaFormatId of the portal's id. ServicesAPIImpl has a similar fallback that queries persistence, and SpacesWebService falls back to the portal's id. These fallbacks cover portals whose scope the framework did not keep. That no longer happens, because each portal's own scope is made with the portal. I am removing all of these fallbacks together so that the services API, the web service and the permission checks share one rule for naming and finding a scope.

With the fallback gone, findScope returns null for a null name. Otherwise it returns whatever ServiceContext.findScope gives, including null when no scope is kept. Callers that build a CommunityPermission from scope.getGUID() probably need checking for how they handle null. The lookup imports can go. Because GUIDs now come from the framework's scope, the space metadata GUIDs elsewhere must use the Java-format id so that they still match. Tests should pin down that a check against a framework-kept scope uses that scope's GUID, and that an unknown name resolves to no scope.